On the search screen, switching from the white-diamond tab to the coloured-diamond tab and back discards the white-diamond form and builds a new one, so anything the user entered is lost. Pressing confirm when neither form is showing opens a loading dialog that never closes. If the server's search response cannot be parsed, or comes back without a result list, the background thread throws, and the loading dialog stays up for good. Both forms should survive tab switches, and the loading dialog should appear only when a search actually starts. A bad response should close the dialog and show the existing "network is poor, try again later" toast.

Today the white-diamond branch of the tab listener sets `whiteDrill` to null right before it checks `if (whiteDrill == null)`. So every time the user picks that tab, a fresh `WhiteDiamondFragment` with a new Bundle is created and the old one is thrown away. The coloured-diamond branch is written the other way: it creates `ColorDiamondFragment` once and later only calls `show`. But it puts that fragment in with `replace` on `frag_content`, and `replace` takes out every fragment in that container, including the white one.

These two faults are tied together. Since `replace` removes the white fragment, the `whiteDrill` field points at a fragment that is no longer attached. The forced null is probably what keeps the white tab working at all: it never tries to `show` that stale instance. If I only drop the null, the white tab could end up showing a detached fragment and nothing would appear. So I change both at once. The coloured fragment goes in with `add`, which keeps the white one in the container, hidden. Then the white branch can reuse its field the way the coloured branch already does. I still need to check that the white branch hides `colouredDiamond` when it shows itself, and the other way round, so the two never appear together. I haven't confirmed how that hiding is done.

The confirm handler calls `whiteDrillSearch()` or `colouredDiamond()` only when the matching fragment exists and `isVisible()`. It then always builds and shows `progressDialog`. If neither check passes, no request runs and nothing will ever dismiss the dialog. I'll track whether a search was started and show the dialog only in that case. The dialog object can still be built every time; that does no harm. If somehow both fragments are visible, both searches run and one dialog appears, the same as today.

In the search thread, when `searchjson` is not null, the code calls `gson.fromJson` and then `sbean.getData().size()`, with no checks. Malformed JSON throws a `JsonParseException`. Valid JSON without a data array gives a null list, and then a NullPointerException. Either way the thread dies before it sends any message. That leaves the dialog up, and an uncaught exception on that thread may also take the app down. I'll catch `JsonParseException` and treat it as a null bean. Whenever the bean or its data is null, I'll send `what=2`, which already dismisses the dialog and shows the toast. I'm not adding a new message code, because the handler's case 2 already does exactly what the user should see. I'll update the comments on the thread and on case 2 to say that case 2 now also covers an unreadable response. The count must stay an Integer, because MyHandler unboxes it.

Edge cases to keep in mind: an empty data list is still a success, with a count of 0, and should not go to case 2. `fromJson` on an empty string may return null instead of throwing, and the null check covers that too.

A test should check several things. Switching white to coloured and back should keep the same `WhiteDiamondFragment` instance and its inputs. Only one of the two fragments should be visible after each switch. Confirm with no visible fragment should show no dialog. A malformed or data-less JSON response should end in the case 2 toast with the dialog dismissed, not a crash. A normal response should still pass the correct count through case 1.